Several UI tests each open a device ability page from the key page with the same three steps: pause frames, start the ability activity, then wait until the page shows. This happens in TtCards.option, the lock-time test, TtEdits.option and TtSteps.add. The copies can drift apart, and the reason frames are paused is written down nowhere. There should be a single shared way to open an ability page that every test uses.

Right now each test that opens an ability page does the same three things itself. It calls ShadowChoreographer.setPaused(true), then TtSteps.tt.startDeviceMangeAbilityActivity with the ability, then until with a label and a condition. The label and condition differ: IC卡管理 with 孙八, the lock time page's two labels, the list title with or without 孙八. The pausing and starting do not. Frames are paused because the pages' loading dialogs spin forever, but nothing near the call says so. A future test could leave the pause out and hang or flake.

I'll put a helper on TtSteps that takes the ability, the wait label and the done predicate, and document the pause there. I keep the predicate with the caller, not the helper, because each page's readiness check is different. Then I switch over TtCards.option, the lock-time test, TtEdits.option and TtSteps.add, where home() still runs first. The order of pause, start and wait stays the same, so the existing tests should pass unchanged. No new test is needed. Other call sites that repeat the pattern probably exist and need a look.